The built-in policy functions each look up request data their own way, often reading the session or subject directly. They can disagree with what attribute-based conditions see for the same request. sys_defined should judge "defined" by the same shared attribute resolution the other functions use.

Today sys_defined calls handle.getAttribute(args[0].toString(), true) and reports true when the result is non-null. It catches CredvarException and turns it into false. Other functions in the same package are moving onto a shared helper in SubjectAttributeEqualsEF. subject_is_role uses values(handle, "sys_granted_roles"), and the group, directory, privilege and user checks go through isValue with the SYS_* attribute names. If sys_defined keeps its private getAttribute call, it could call something defined that the other functions resolve differently, or the reverse. So I want it to ask values(handle, name) and test for null.

That helper probably absorbs CredvarException itself and returns null when an attribute cannot be resolved. I need to confirm that. If it does, the catch block and the CredvarException import go, and the throws clause stays as it is. One edge case needs a look: whether an attribute that resolves to an empty set comes back as a non-null empty list. If so, it counts as defined. Tests should cover a present attribute giving true, an absent one giving false, and an unresolvable credential variable giving false rather than throwing.